The three fragments of the project service-time page and the notification screen currently get nothing injected, so their presenters are never created. The component interface now declares one factory method for the service-time fragment module and one for the notification module, and the hand-maintained `DaggerApiServiceComponent` has to implement both or the app will not build. Each fragment should get a presenter wired to its own view from the module, with all three sharing one service-time API. The notification activity should get its presenter backed by the module's feedback API.

`DaggerApiServiceComponent` implements `ApiServiceComponent` by returning one inner `*ComponentImpl` per factory method. For service time, the only entry point today is `parkServiceTimeComponent(ServiceTimeModule)`, which builds `ParkServiceTimeComponentImpl` for `ParkServiceTimeFragment`. The interface now also declares `parkServiceTimeComponent(ServiceTimeFragmentModule)` and `notificationComponent(NotificationModule)`. The class has no overrides for either, so it stops compiling. Even if it did compile, the new fragments and `NotificationActivity` would have nothing to inject them.

I could try to stretch `ParkServiceTimeComponentImpl` to cover the new fragments. That does not fit. It is built from a different module, and it wires a single target with a single view. The new page has three fragments, each with its own presenter type and its own view. So I am adding a separate inner `ServiceTimeFragmentComponentImpl` that holds the `ServiceTimeFragmentModule`. Making it an inner class lets it reach the outer `providesRetrofitProvider`, the same way the other impls do. The overload keeps the name `parkServiceTimeComponent`, which is what the interface declares. Java picks the right one from the module's parameter type, so callers only need to pass the right module type.

Inside `initialize()`, the service-time API comes from `ServiceTimeFragmentModule_ProvideServiceTimeApiFactory`, wrapped in `DoubleCheck`. That way the three presenters of one component share a single instance. Each presenter factory gets its own memoized view provider from the module:
- `ServiceTimeItemListPresenter` uses `BusinessViewFactory` and goes to `ShowFragment`.
- `ServiceTimeFilterPresenter` uses `ParkViewFactory` and goes to `ProjectFragment`.
- `ServiceTimeCalendarPresenter` uses `ServiceTimeFragmentModule_ProvideServiceTimeViewFactory` and goes to `ProjectNumberFragment`.

The presenters themselves stay unscoped, so every inject call builds a fresh presenter around the same memoized view and API. That matches one presenter per fragment instance. Each presenter factory takes its generated `_MembersInjector.create()`. I still need to check that those injectors exist and match the members the presenters actually declare.

For notifications, the `NotificationModule` is null-checked but not kept as a field. It is only needed to build `FeedBackApiFactory` together with the Retrofit provider. I leave that provider unmemoized because the component has a single activity target. `NotificationPresenterImpl_Factory` gets `MembersInjectors.noOp()`, which is probably right if the presenter has no field injection. That assumption is worth confirming. The member injector is built in the constructor, since there is nothing else to initialize.

On edge cases: passing a null module to either factory fails immediately through `Preconditions.checkNotNull`, as it does for the existing components. Because views are memoized per component instance, a caller that reuses one component across fragment recreation will see the same view objects again. That is probably intended, since the module owns those views, but callers should create a component per page. The imports need the notification and servicetime fragment, presenter and factory types. No other components change.

A test should pin down four things:
- Injecting each of the three fragments from one component sets a non-null presenter of the expected type.
- Each presenter is wired to the view the module supplies for it, not to one of the other two.
- All three presenters see the same `ServiceTimeApi` instance.
- A null module throws, and `NotificationActivity` gets a `NotificationPresenterImpl` whose feedback API comes from the module's provider.